Several adapter overrides still use placeholder parameter names like arg0, arg1 and arg2, and one local variable is capitalised like a type. That makes the code hard to read. The names should say what each value is, in line with the PagerAdapter/BaseAdapter conventions, with no change in behaviour.

In MediaPagerAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. finishUpdate takes arg0. In the item-creation method, a local is named LayoutParams, which looks like the nested ViewGroup.LayoutParams type it holds. None of these names tells a reader what the value is. I'll rename them to view/object and container, following the names Android uses for these callbacks, and lowercase the local to layoutParams. Java binds parameters by position, so overriding still works. The same cleanup applies to the sibling adapters, BannerPagerAdapter, EmojiPagerAdapter and the BaseAdapter subclasses, where position and parent replace argN, and to a misnamed local in CameraView.

The thing to watch is that every use of a renamed identifier inside a method body is updated too. That includes the later uses of layoutParams beyond the lines I'm touching now, which I still need to check, or the build breaks. Behaviour must not change. A compile plus the existing paging and adapter behaviour is enough to confirm that, so I don't need new tests.